The local variable in PinEntryEditText's setup that holds the Android XML namespace is named just `s`, which tells a reader nothing. It should get a descriptive name, so the maxLength lookup reads plainly, without changing how the slot count is read.

In the PinEntryEditText constructor path, the Android resource namespace URI is stored in a local `s`. That local is passed to `attrs.getAttributeIntValue` to read `maxLength`, with 4 as the fallback, and the result also sets `pinCount`. The comment above it explains the namespace choice, but the single-letter name makes the call itself cryptic. I'm renaming it to `androidNamespace`. This is in line with the other renames going on, where `para01`/`parm1` become `command` and `o` becomes `type`.

I could pull it into a static constant instead, but a local rename keeps the edit minimal and leaves behaviour alone. The null check on `attrs`, the default of 4 and the assignment to `pinCount` all stay as they are. There is no logic change, so no new test is needed. At most, an existing check that the slot count follows `android:maxLength` and falls back to 4 when `attrs` is null should still pass.